The static helpers on LibApplication that act on a target object are named with an unclear "ii" prefix (ii, ii_6, ii_22, ii_73 and so on). This makes call sites such as the PDF image selection click listener very hard to read. Nothing tells a reader that these calls dispatch to a member on an object. I want these helpers to have names that say what they do, and I want that across the project. Every call site should keep exactly the behaviour it has now. This is a readability cleanup only, with no change in function.

In this listener's onClick, the code first counts how many entries in the Object array from LibApplication.i_100(183) test true through ii_73 with index 101. If the clicked position, read through ii_6(this, 346), is already true, it sets that position to false and calls i_36(543). If it is false and the count is below i(201), it sets it to true and calls the same refresh. Otherwise it takes the "selection limit reached" path: it gets a context through two ii_22 calls and builds a message through a chain of ii_28, ii_24 and ii_29 calls. None of that logic is wrong. The problem is that the "ii" family of names gives no hint that these are invocations on a target, while the "i" family stays as it is.

I'm going to rename the helpers in place. The other option is to add aliases beside the old names, but then the project would carry two names for one operation, and the unclear one would keep appearing in new code. Every numeric index and argument stays the same. Only the method names change, so dispatch should land on the same members. I have to keep overloads lined up. The bare ii is called both with two arguments (value, 35) and with a longer list elsewhere. ii_29 is used with four arguments at each call site, and each renamed overload has to keep its signature. The i_* helpers are left alone.

The definitions in LibApplication need renaming too, and I still need to check them. Call sites in OcrActivity, PdfActivityClickListener, AdapterPdfImagesSub and probably more files must move at the same time, or the build breaks. To verify, the project must compile with no old ii names left. A test should show that toggling a selected image off, toggling one on below the limit, and reaching the limit dialog all behave as before.